Touch and key handlers in the trading app compare event actions and key codes against bare integers like 0, 1, 2 and 4. A comment has to explain what each number means. They should read by name, so the code explains itself and is harder to get wrong.

In MyCaptialTrendView.onTouchEvent, the branches check event.getAction() against 0, 1 and 2. A comment above them translates these as down, up and move. Down arms LOCK_ONTOUCH after 180 ms and DISAPPEAR_DETAIL after 2 s. Up removes LOCK_ONTOUCH, calls setParentScrollAble(true), and re-arms DISAPPEAR_DETAIL. Move does nothing. I'll switch the checks to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those constants have the same values, so behaviour is unchanged. The part of the comment that decodes the numbers then becomes redundant, so I'll drop it. I'll keep the rest, which covers the timers and the requirement on setParentScroll().

The same cleanup applies to KlineLineView's switches, which become ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. It also applies to the onKeyDown handlers that test 4 and 84, which become KEYCODE_BACK and KEYCODE_SEARCH. I'm not changing the comparisons to getActionMasked() here, because that would be a behaviour change for multi-touch, and this work should stay a pure rename. A test or manual check should confirm that the detail popup still hides 2 s after the finger lifts, and that the parent scroll view is released on up.